When a logged-in user removes their last favourite article and returns to the favourites screen, the list is not cleared and the "no records" message never appears. The screen should show an empty list with the no-records message whenever a signed-in user has no favourites. It should not show stale rows or a blank, unbound list.

In FavoriteArticlesActivity, isAnyLoggedInUser binds the categories, adapter and list, and links the noRecords empty view, only when currentUser is non-null and getFavoriteArticles().size() > 0. A user with zero favourites is treated like a logged-out user and nothing is bound. So the empty view is never attached, and after the last favourite is unfavourited the screen shows nothing useful. I want the branch to depend only on currentUser being non-null. The empty view is already linked inside that branch, so it then covers both cases: no favourites at all, and a filter that matches nothing. I also need to update the method's doc comment and the inline comment. The null-field warning now applies only when no one is logged in. I could add a separate "no favourites" path, but the empty view already handles this, and a second path would leave articles, adapter and categoryArray unset, which filterClicked would then touch.

In ArticlesTest, I'll extend the favourites test. It unfavourites from the detail screen, resets the filter to all categories, then opens and unfavourites the remaining item. After that it calls onResume on the favourites activity through ReflectionHelpers. It should check that the adapter count is 0 and that noRecords is VISIBLE. I still need to check that onResume really re-runs isAnyLoggedInUser, or otherwise refreshes the list.